The order screens call the same shared helpers under several different names. Opening the signed contract, opening the receipt (signature-sheet) contract, getting the label for a driver-status button and working out the next driver status each go by two or three names, depending on whether the caller is the order detail screen, the trip list, the finished-order list or the search results. The order detail screen also has a location-marking helper with an unreadable name. I want one clear, consistent name for each of these operations and for the detail presenter's calls. Behaviour must not change. Today it is too easy to call the wrong variant or miss a caller during a change.

Right now `OrderDetailActivity` implements `OrderDetailContract.View2`. It asks `ContractUtils.getActionText` and `ContractUtils.nextStatus` for its pick-button label. It opens contracts through `openContract` and `openThirdContract`, and it reads `OrderDetailPresenter.GEO_FENCE_RADIUS` for the destination circle. In `onResume` it calls `presenter.loadOrder`, and on the pick action it calls `presenter.updateDriverStatus`. Other screens reach the same operations under other names. `OrderListAdapter` uses `getDriverStatusText`. `SearchResultActivity` uses `showContract`. `FinishedOrderFragment` uses `openSupplementaryContract`. `TransOrderFragment` calls the three-argument `openContract` for the extra contract row. So the receipt contract alone has three entry names, and the status label has two.

The problem is naming, not logic. Every call site passes the same arguments in the same way. The label helpers take a status and a shipment type. The contract openers take the entity and the activity, and the receipt opener also takes a flag saying whether the current user is someone other than the snapshot's driver. I'll collapse them to `getStatusText`, `getNextStatus`, `openSignContract` and `openReceiptContract`. I'll rename the view interface to `OrderDetailView` so it no longer reads like a second draft. One alternative is to keep the old names as deprecated aliases that forward to the new ones. That would leave the confusion in place, and the callers are few and all in this module, so a straight rename is cleaner.

For the presenter, `loadOrderDetail` says what gets loaded. The pick-action call becomes `reportLocation`, which is probably closer to what the presenter does before it advances the status. I'll check the presenter body before committing to that name. `MyOrderPresenter2` gets the same `reportLocation` name for the list's right-hand button so the two screens match. The static helper that drops an "I am here" marker on `aMap` currently has a name that is unclear and describes nothing. I'll call it `markMyLocation` and keep its signature (activity, longitude, latitude) exactly as it is. Any callers, such as a location callback, have to be updated to match. The geofence radius becomes `geoFenceRadius`. It is still read statically off `OrderDetailPresenter`, and the presenter side needs a look to confirm the value does not change.

Some edge cases need care. The signature-shipment case, where the driver is still `WAIT_LOAD`, deliberately labels the button with `START_TRANS` rather than the current status. That branch must keep its special status argument after the rename. The three branches that label the button from the next status must keep calling `getNextStatus` on `driverStateValue` and passing the shipment type. The receipt-contract call in `onClickContractThird` must keep computing the "not my order" flag from the snapshot driver id against `UserManager`'s user id.

Beyond this file, `ContractUtils`, `OrderDetailContract`, `OrderDetailPresenter`, `MyOrderPresenter2` and the location callback class need renaming. The fragments' `getLayoutId`, `initView` and `initData` are being widened to public, presumably to match the base class. Every adapter and fragment listed above has to move to the new helper names in the same change, or the build breaks. Search results and the list adapters must land together with this file.

Mostly the compiler is the test, and a grep for the old names should find nothing left. Behaviour checks should cover a few things. The signature-type wait-load order still shows the start-transport label. The contract rows on the detail screen, the trip list and the finished list open the same sign and receipt screens as before, with the same read-only flag. The destination circle still draws at the same radius. Returning to the detail screen with a pending reload still refetches when `orderId > 0`.